A selected extra voice does not stay selected. Extra voices appear in the list only when their package is installed, so after installing or removing another voice package the saved choice points at a different voice. The same voice should stay selected, and the first entry should be used if it is gone.

Right now I load the saved integer "idVotes" with `loadTextL`, turn a negative value into 0, and use it as a row index. The rows for extra voices such as "gb.golosDevochkiVeroniki" are added only when `onVotePackage` finds the package. That means a stored position can shift to a neighbouring voice whenever installs change. The position by itself is the wrong key. The package name in `listUri` is the stable one.

I keep the plain index for the leading rows, which the `id > 1` check treats as fixed. For any higher index I look up the saved "package" string with `listUri.indexOf`. A voice that is no longer installed gives -1. The existing negative check then sends it to entry 0, so I get the fallback without extra code. I could store only the package for every row, but the leading rows are probably always present, so their index is enough. The save path also has to write "package" whenever a voice is chosen, which probably happens elsewhere and needs a look. Older settings with no "package" saved should also land on -1 and then 0. A test should install and remove packages around a chosen voice and check that the selection follows that voice, or falls back to the first entry when it is gone.